In the puzzle screen setup, some local variable names are misleading. The value that picks the starting layout is called `theme`, yet the comment beside it says it is the layout type (0 for slant, 1 for straight), and the layout listener passes a separate real theme argument. The local layout adapter also carries the `m` prefix the class uses for fields, so it reads like a member. I want these locals named for what they are so the initialization code is easier to follow, with no change in behaviour.

Right now the setup computes `theme` as 1 when there are more than 3 paths and 0 otherwise, then passes it as the first argument to `PuzzleUtils.getPuzzleLayout`, with 0 as the last argument. The comment says that first argument matches the one the layout listener uses, and there it is named `type`, set to 0 for `NumberSlantLayout`, while `layoutTheme` goes in last. So calling the first value `theme` clashes with what the listener calls the theme. Renaming it `layoutType` makes the comment, the listener and the call agree. The adapter is a local `PuzzleLayoutAdapter` whose name begins with `m`, which in this class marks fields such as `mPaths`, `mPuzzleView` and `mBmpList`. Someone reading it could assume it is kept past this block. I'll call it `layoutAdapter`.

Both are plain local renames. They don't touch `setListDatas`, `setListener` or `setAdapter` on `rvList`, and they don't change any logic. I'll check that no field named `mLayoutAdapter` exists. If one did, the local was shadowing it and nothing ever assigned the field, and renaming the local would leave that visible. I could also rename `type` in the listener to match, but it is already clear and I'll keep this small. No other files change alongside, so none need their own look to rule out references to these names. As locals, they can't be reached from outside the method.

Nothing here needs a new test because the behaviour stays the same. One test would still be worth having: it should check that 4 images start on a straight layout and 3 start on a slant one, as the comment states. That would catch anyone flipping the condition during cleanup.